Screens outside the debug page have no shared way to switch the mock login to a backed-up driver, country and environment. Only the debug page's login dialog can do it today. Screens that reach tracking through ViewTracker should be able to apply a backup login the same way the dialog does.

ViewTracker's companion object is currently empty. Its doc comment says screens reach the app's tracking parts through it, so it is the natural shared entry point. The debug page's login dialog probably performs the sequence inline: set the driver id on Logger, set the country domain and URL environment on GlobalConfig, clear the login state, and reset safe mode. Other screens that want the same switch would have to copy those steps and could drift out of order. I'll give the companion one function that takes the Activity and a BackupLoginData and runs the steps in that order. I'll take the Activity now, even though nothing uses it yet, so the signature fits any later need for UI or restart work.

Setting login state to null must come after the config changes, so that any re-login picks up the new country and environment. The dialog should probably be switched to call this function, but that still needs a look. A test should check that after the call, Logger, GlobalConfig and LoginStateRegistry hold the backup's values and null, and that safe mode has been reset.